In the notifications and add-friends request callbacks, the parsed server error is held in a variable called postsErrorResponse, which suggests posts. It is misleading to anyone reading those callbacks. The name should describe the error generally, and behaviour should not change.

In GetNotificationsCallback, when a response carries an errorBody, the code parses errorBody.string() into an ErrorResponse with Converter.parseObject. It passes that object to callback.error wrapped in a ResponseError. A JsonParseException is reported as ERROR_PARSE_JSONOBJECT. The local variable holding the parsed object is named postsErrorResponse. That is probably a leftover from a posts-related callback, and it has nothing to do with notifications. AddFriendsCallback has the same block with the same name.

I am renaming the variable to errorResponse in both callbacks so the name says what the value is. The two copies stay consistent. I considered pulling this shared parse-and-report block into a helper, but that is a larger change than a naming fix calls for. The variable is local and used only on the next line, so nothing outside changes and the error paths behave as before. Existing tests should still pass without edits. Other callbacks may carry the same name and probably deserve a look.